The adjustment helpers in the image editor activity are hard to read. Brightness, highlight and sharpen take a bare `i` and loop with `i2`. The saturation helper takes `f`, `f2` and `f3`. The method that writes a template's components to the database is called `saveComponent1`, a name that says nothing about what it does. Anyone touching the slider code or the save path has to trace every call to learn what each value means. I want clear, descriptive names throughout, with no change at all in what the editor does to stickers, the background or saved templates.

Today `changeBrithness(int i)` stores `i` in `brithnessProgress`. When the background is selected, it uses `i` as the alpha of a white `SRC_OVER` colour filter. Otherwise it loops over `txt_stkr_rel` with `i2` and passes `i` to `changeBrithness` on each `ResizableStickerView` whose border is visible. `changeHeighlight` and `changeSharpen` follow the same pattern: `i` is the slider progress and `i2` is the child index. `changeSharpen` maps the progress through `getConvertedValueSharpen` first. `changeSaturation(float f, float f2, float f3)` assigns to `contr`, `bright` and `satur`. That assignment order is the only hint that the three floats are contrast, brightness and saturation, the order `Constants.changeBitmapSaturation` expects.

The only reason for `i2` is that the parameter already took `i`. If the parameter becomes `progress`, the loop counter can go back to a plain `i`, and each method reads as "apply this progress to every selected sticker". For the saturation method I name the parameters `contrast`, `brightness` and `saturation`, matching the fields they feed. The call into `changeBitmapSaturation` then documents its own argument order.

The main risk is a careless swap. Once the loop variable is `i` and the parameter is `progress`, every use inside the loop has to be checked. `resizableStickerView.changeBrithness`, `highlightImage` and the `getConvertedValueSharpen` call must all receive `progress`, never the loop index. A mix-up would still compile and would quietly hand stickers their child position instead of the slider value. `Color.argb` in the background branch must also keep taking the progress as its alpha. In `changeSaturation`, the sticker branch after the `childCount` line must not still refer to `f`, `f2` or `f3`, or the file will not build. So I check the whole body, not just the signature.

I rename `saveComponent1` to `saveComponents`. It walks every child of `txt_stkr_rel` and stores each child's index as its ORDER under the new template id, so the plural name fits. I prefer a rename over a comment next to the odd name, because the call sites are where readers get confused. I update both call sites in this file, the one after `insertTemplateRow(n)` and the one after `insertTemplateRow(template)`. I also update the doc comment that describes the template row's id being used by this method. The method is public, so any caller outside this activity probably needs the same update; I still need to search the project for it. The misspelled `changeBrithness` and `changeHeighlight` keep their names. `ResizableStickerView` also exposes a method called `changeBrithness`, and renaming that pair is a separate decision.

The same tidy-up touches the sticker and text views. The `@Override` annotations on the touch callbacks lose their trailing comments naming the listener interface. In `ResizableStickerView`, the local `textInfo` that builds a `ComponentInfo` becomes `componentInfo`, since it describes a sticker or shape, not text. None of this changes behaviour, and it keeps naming consistent across the save path.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. Moving brightness with the background selected should still put a white filter on `background_img` whose alpha equals the progress. With a sticker selected, brightness, highlight and sharpen should reach only stickers whose border is visible, and they should receive the progress value, not an index. A saturation change should still leave `contr`, `bright` and `satur` set in that order. Saving a template should still insert the template row and then store each component under the returned id, in canvas order.